Two test javadocs in UsSdkTest start with a "Job 12:" prefix. That label points at some outside planning reference and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation stands on its own.

In UsSdkTest, the javadocs on applicationInit and reportsReachTheProxy open with "Job 12:". After that comes the real description. For applicationInit, init keeps mid, channel and flags, saves the mid once, loads the config once a day, registers receivers, and sends personalization deletion to the config's report URL. For reportsReachTheProxy, a report reaches the set ReportProxy with the documented keys. The prefix adds nothing a reader can act on and will go stale. So I strip it and capitalise the first word of what remains.

I'm not rewording the descriptions, because they already match what the tests assert. Other tests in the class may carry similar labels, and I should grep for "Job " to be sure I'm not leaving some behind. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Running the suite once confirms it still compiles.